The MP4 gift view still refers to the gift player's controller by an animator-style type, while the player behind the gift animation view is a playback controller. It holds video mode, fps, loop count, mute, the listener and the video and audio renderers. Gift playback code should use that controller type everywhere, so the view builds against the player and the naming matches what the object does.

The gift animation view's player field is becoming a playback controller. It owns the settings, the listener and the two renderers, and it is created once in the view's constructor. GiftMP4View still imports AnimatorController. It reads giftAnimView.player into locals of that type in three places: the branch that applies a non-zero videoMode, and twice in resumePlayback, where a second view reference is fetched after mp4IsStar is cleared. Those assignments will no longer type-check, so the fix is to swap the import and the three local declarations to the new type. The logic around them stays as it is.

I keep the local names animatorController and animatorController2 and leave the null checks that call throwUninitializedProperty("player"). Since player is now a final field set in the constructor, the checks should never fire, but removing them is a separate cleanup and not needed for the switch. Other classes that still name AnimatorController probably need the same edit; that needs a look across the project before the old type goes away. A test should pin down two things. Setting a non-zero video mode through GiftMP4View should reach the controller's state. resumePlayback should get the controller from the view without the uninitialised-property path ever being taken.